The greenDAO-backed DAO for the VALID_CODE_ENTITY table refers to the library through unclear single-letter names: its base class, column descriptors, config type, database handle and statement type, plus calls like `a(...)` and `d()`. Nobody can tell from reading it which binding call writes a string and which writes a long, and it does not line up with greenDAO's documented API. The DAO should be written against greenDAO's normal public types and method names. Behaviour must not change: same table schema, same nullable columns, and the expiry date still stored as epoch milliseconds.

Right now `ValidCodeEntityDao` extends `a_2<ValidCodeEntity, Void>`. Its two column descriptors have type `f`. Both constructors take a config of type `a` from `org.greenrobot.greendao.b`. `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a` and run their SQL through `db.a(...)`. `bindValues` gets a `c` statement and calls `stmt.d()`, then `stmt.a(1, validCode)` and `stmt.a(2, expireTime.getTime())`. The logic is sound, but the names are unclear. That is worst in `bindValues`, where string and long binding differ only by which overload of `a` the compiler picks. A reader has to check argument types to know what gets written.

The fix is to use greenDAO's real API names throughout. The base becomes `AbstractDao`, the descriptors become `Property`, the config becomes `DaoConfig`, the handle becomes `Database` and the statement becomes `DatabaseStatement`. The calls become `execSQL`, `clearBindings`, `bindString` and `bindLong`. Each mapping follows from the call site. `d()` runs before any binding, so it is the clear. `a(1, String)` binds text to VALID_CODE. `a(2, long)` binds `Date.getTime()` to the INTEGER column EXPIRE_TIME. I could instead keep the short names and add aliases or wrapper classes around them. That would leave two vocabularies in the project and keep the confusing overloads at the call sites, so referencing the library types directly is cleaner.

The behaviour has to stay exactly the same, and the edge cases need care. A null `validCode` or a null `expireTime` is skipped, so the bindings are just cleared and the columns stay NULL. The key type stays `Void`, and the table still has no key or unique constraint, so duplicate rows are still allowed. The Date is still stored as raw milliseconds, with no change of unit. The CREATE TABLE and DROP TABLE strings must stay byte-for-byte identical, or the schema of existing installs would drift. The property ordinals 0 and 1, the property names and the column names also stay the same, because query builders and cursor offsets depend on them.

The same rename has to happen wherever these short names appear. That includes the other `ValidCodeEntityDao` copy and both `OperationRecordDao` files, which import the same four short names. Beyond the imports, constructors and table methods, the rest of this file probably uses short names too, in the read, key and update methods, and those still need a look. The DaoSession and DaoMaster, along with any code that creates tables through these static helpers, probably take the same database type and need checking as well.

A test should create the table on a fresh database and confirm both columns exist with the expected types. It should insert an entity with a Date 1000 ms past the epoch and check that EXPIRE_TIME reads back as 1000 and that the round-trip returns an equal Date. It should insert an entity with both fields null and confirm both columns are NULL. It should insert the same code twice and confirm two rows are stored. Finally, it should check that dropTable with ifExists works on a database that has no table.